The import block in the voice module's MVP contract file is packed tightly, with no separation between androidx imports, the project's own com.obtafen imports, third-party io.agora imports and java.util imports. This makes it harder to read and inconsistent with the project's formatting convention, so the imports should be grouped visually with no change in behaviour.

Right now the file's imports run together. The androidx entries, the long run of com.obtafen.android.app classes (AppConstant, the data classes, BaseView, Gift, StoreTip, VIPStatusInfo and so on), io.agora.rtc.IRtcEngineEventHandler and java.util.Map all sit in one block. The only blank line is the one before the class comment. Nothing is broken, but the layout does not match the grouping an IDE formatter usually produces.

The fix is purely whitespace. I'll put a single blank line between each origin group and keep the existing order and the exact set of imports. I won't reorder, add or drop anything. Reordering or deleting an import that only looks unused risks breaking the compile of the contract interfaces that other voice classes depend on. This probably goes together with the same tidy-up in neighbouring files. No test is needed beyond confirming that the module still compiles.